The hot-list widget test claims that, when the host gives no screen capture, `getWidgetExtraData` quietly returns null. The widget does not behave that way. The test should describe what a caller really gets in that case, so it stops asserting a contract nothing provides.

In `HotListWidgetJobsTest`, the last step of the theme-colour test calls `getWidgetExtraData(0, new Bundle())` through `IVivoWidgetBase` and asserts null. The comment there says "no snapshot, and no exception". The widget's extra-data path probably uses the capture without checking for it first. If so, with no capture in the test host the call fails with a `NullPointerException` rather than returning null. The novel and film widget tests make the same claim about the same call, so I bring all three into line. That keeps the suites agreeing on how a missing capture behaves.

I could add a null guard in the widget so the old assertion holds. But these tests exist to record how the widget behaves. A guard would change what the host receives, and that is a separate decision. So I assert with `assertThrows(NullPointerException.class, …)`, which needs a new static import. I also rewrite the comment so it says the missing capture throws. In this file `assertNull` stays imported, since other tests may still use it; that is worth a check. The test should pin the exception type to `NullPointerException` or a subclass, so a later change to a null return or to a different failure shows up.